In the dialog helper, the lifecycle observer method takes a LifecycleOwner but calls the parameter "observer", beside a local that really is the observer. This misleads readers about what is added to what. The parameter name should match its type, with behaviour unchanged. This belongs to a wider cleanup of misleading names.

Right now setLifecycleObserver takes a Dialog and a LifecycleOwner named observer. It builds a GenericLifecycleObserver named lifecycleobserver that dismisses the dialog on ON_DESTROY if it is showing. It adds that to observer.getLifecycle(). It also sets a dismiss listener that removes it again. So the line that reads observer.getLifecycle().addObserver(lifecycleobserver) puts two observer-like names together, and the one that owns the lifecycle is misnamed. The fix is to rename the parameter to owner and update the two uses. I am not touching the lambda or the listener logic. The existing comment already admits that setting the dismiss listener replaces any earlier one. Fixing that is a different change, not part of this rename.

The parameter is private and positional, so callers do not change. No behaviour moves. Existing tests that dismiss on destroy and detach on dismiss are enough, and nothing new needs pinning. Other files get the same kind of cleanup, such as the event parameter name in IDigitalResistanceService, so this fits that pass.